On the sleep tab page the permission check does not reliably reflect the real microphone and notification status. A "denied" result can still count as held, and a granted one may never mark its entry. The page should show exactly which permissions are missing.

The check reads `_res.microphoneAuthorized` and `_res.notificationAuthorized` and, when a value is not "denied", finds the matching entry in `permissionList` and sets its `has` flag to true. Both the status test and the lookup compare strings with `===` and `!==`, which in this Kotlin-style code test reference identity, not content. A status string from the system API is probably not the same object as the literal "denied", so `!==` can come out true even when the text is "denied", and the permission counts as held. The lookup has the same problem in reverse: `item["permission"] === "microphoneAuthorized"` can fail on equal text, `find` returns null, and the flag is never set.

I want content equality, so I switch to `==` and `!=`. The existing rule that anything other than "denied", including an undetermined status, lets the user through stays as it is. The rest of the file and the related files still need a look for other string comparisons that use `===` or `!==`. A test should check three things. A "denied" status must leave `has` false. Any other status must set it true. The lookup must find the entry for both permission names.